The salesman order listing cannot be narrowed by delivery date. Salesmen need to see orders for a particular delivery date. The salesman filtered-listing call should accept a delivery date and pass it to the backend along with the paging values.

Today getFilterOrderListingSalesman on OrderInteractor takes a context, a JSONObject orderFilter, pageSize, page, a progress flag and a listener. The interface comment says the salesman variant takes no customer id or status id and that all filtering comes from the JSON object. Delivery date has no slot of its own, so a caller can only add it by putting it into the JSON. I'd rather make it a plain int parameter. That matches how getFilterOrderListing already takes searchStatusId as a separate int next to its filter object. While I'm in the signature I'll rename the paging values to pageNo and pageSize and put pageNo first. The order of the non-salesman getFilterOrderListing stays as it is.

Both paging values and the new deliveryDate are ints, so swapped arguments will still compile. Every caller and the implementing class need a careful look, not just a recompile. The interface comment about filtering coming only from the JSON also needs updating. I still need to check how the implementation sends deliveryDate to the server and what value means "no date filter". A test should check that pageNo, pageSize and deliveryDate each reach the request in the right place.